On the goods detail page in the mall, tapping the customer-service chat button does nothing. Shoppers who want to ask about a product before buying have no way to reach support from that page. The button should open the customer-service chat about the goods currently shown, just as the page's other actions (cart, follow, favourite, store page) already lead somewhere.

MallProductPage builds the product screen by passing a long run of callbacks in order. The slot for the customer-service chat, which sits between the two ReaderAction entries (kinds 3 and 4) and the ShopSelectAction, currently gets an empty lambda `{}`. The doc comment says this outright: the chat is "another part's, a no-op here". So the button is drawn but its click goes nowhere. The fix is to put a real action into that slot and reword the comment to match.

The flashsale package already has FlashClearAction, and I plan to reuse it with kind 9, fully qualified, rather than write a new chat launcher here. It takes `go` and an object obtained from `mall` through `g1.t_2.B(mall) as g1.z0`. That accessor and cast are unclear to me, so I still need to confirm that kind 9 is the chat-about-goods branch and that the cast holds for this `mall`. If it does not, the page throws when it is built, not when the button is tapped. Unlike add to cart, this path has no `requireLogin` gate here, so I need to check whether FlashClearAction handles login on its own. A test should tap the chat button on a product page and assert that navigation reaches the chat for that goods, and that every other slot in the call keeps its position.